Date-axis bar layouts each count their category slots on their own, one per base-unit step from the axis minimum to its maximum with both ends included. I want the axis layout to report that count itself, so every layout sizes its bars the same way. The axis line drawing also has to follow the renderer's switch from the old fill descriptor to the new renderable type, or it will no longer compile.

AxisLayout already exposes a scale factor computed from getAxis().getBaseUnitScale(), but it gives no slot count for a date axis. I'll add a package-level final getCategoryCount(). It asks DateAxisHelper.getUnitsBetween for the units between the max and min values, both cast to int, and adds one so both ends are included. I'm keeping this on the layout rather than in each bar layout, since min, max and the base unit already live here. One thing needs a look: the false flag and the argument order (max before min) of getUnitsBetween. The sign and inclusiveness must match what the bar layouts compute today, or their widths will change. The 14 passed to castToInt32 is unclear; I'll keep it as the callers probably use it.

Separately, drawPath now takes a ShapeRenderable instead of a FillInfo. FormatApplier.createFillInfo already returns that type in the wall context. Both axis-line drawing paths pass an empty-color fill, and they just switch constructors. The dispose-in-finally handling stays the same. A test should cover the count for a range where min equals max (expect one), a multi-unit range (one per base-unit step, both ends counted), and a non-day base unit.